When several clients share a ZooKeeper ensemble and call createNode for the same path at about the same moment, one of them can fail with a "node already exists" error even though the node now exists as asked. createNode should succeed whenever the node ends up existing, whoever created it.

Right now createNode in ZKClient checks nodeExists and, if that returns false, calls mCurator.create().creatingParentsIfNeeded().forPath. The check and the create are two separate ZooKeeper operations, so another client can create the same path in between. Our create then throws KeeperException.NodeExistsException, and that error reaches callers who only wanted the node to be there. I could try to make the check and create atomic, but ZooKeeper offers no such operation. The simplest fix is to wrap the create call and catch NodeExistsException only, treating it as success. Every other exception still propagates.

I keep the nodeExists pre-check, since it skips a failing create call in the common case. Catching only the specific subtype matters. A broader catch would hide real failures such as connection loss. The node that is already there may come from another client and carry different data or a different mode. Callers only need it to exist, so that is fine. A test should simulate the race, either with a mocked curator that throws NodeExistsException or with two threads creating the same path. It should assert that createNode returns normally and that other exceptions are still thrown.